The add-car screen and the other car screens still point at the old all-caps transformation class in the base package, at CarItemView in the old views package, and at a dialog-dismiss helper that no longer matches the reworked base activity. They need to build against the consolidated base and view classes again. Plate-number display and closing the loading dialog after activation should keep working as before.

Right now AddCarActivity imports AllCapTransformationMethod from com.zalmevio.client.base and CarItemView from com.zalmevio.client.views. It sets the transformation on add_car_cphm_arrow so the plate is shown upper-cased. In the activation branch it stores activate_box_id, clears jiehe_obd_vin, calls goToAndFinish to ActivateBox1, and then calls dismissDialog(). The base activity is being reshaped so the older screens can extend it without a presenter. As part of that, the transformation class gets a new name in the same base package, CarItemView moves to a new home, and the loading dialog gets dismissed through its own dedicated method. That is why these references have to follow. I repoint the imports rather than keep duplicate copies in the old packages, because the ModifyCarItem view, ModifyCarInfoActivity, ActivateBox2, the other CarItemView users and the generated $$ViewBinder classes all change over together. A leftover copy would let two CarItemView types drift apart and break the binder casts.

The transformation only affects display. getText still returns what was typed, so callers that upper-case before sending are not affected. I should still confirm the new transformation upper-cases the same way the old one did. I also need to check that the new dismiss call closes the same loading dialog that was shown before the request. A test should pin down three things: the plate field displays upper case, the dialog is gone after navigating to ActivateBox1, and the binder still binds CarItemView fields.